MyTarget banners go wrong when the game switches slots while a banner is still loading. Asking for a second slot before the first has loaded leaves nothing loading and nothing shown. When a cached slot is shown again while another slot loads, the cached banner can be disturbed once that other load succeeds or fails. The banner the game asked for last should be the one shown, and cached banners should stay attached and visible.

In the current loadBanner, when the current BNView is not in mapBannerECPM, it is still loading. The code removes it from BNParentView and destroys it, but BNIsLoading stays true. The next check sees a load in flight and returns, so the newly asked slot never loads. I reset BNIsLoading when I destroy that uncached view, because destroying it ends its load. The other case is a banner left loading behind a cached one that the game showed again. I expect the load callbacks to act on whatever BNView points to when they fire, which by then is probably the cached view. The fix is for each callback to use the view it was created for, as I am doing in the Yandex code with a captured adView. The pending banner should then be cached under its own id and kept hidden. A failed load should discard only its own view and never remove a cached one.

The tests need to pin down both paths. If SLOT is asked for and then "555" before anything loads, exactly onBannerLoaded and onBannerOpen fire, and the single child is the view cached under 555. If SLOT is cached, then "555" is asked for and SLOT again, 555 ends up cached but invisible while SLOT stays visible. Finally, a "slot-x" load that fails behind SLOT leaves two children and the cached SLOT view attached and visible.